The offer search screen is out of step with the rest of the rebates screens. The offers list, the category gallery and offer details all sit on the reworked base controller and presenter API, but search still uses the old style: getter-style toolbar and bottom-nav flags, the view-model observe methods, the old subscription helpers and the old navigation utilities. It needs to run on the same foundation so the module builds as one. User-visible behaviour must not change: no toolbar or bottom nav, results in the same flex layout, and the same navigation and keyboard handling as today.

Today the controller overrides getToolbarEnabled and getBottomNavEnabled as functions and subscribes with subscribeWith(disposables). It reads presenter.viewModel.observeSearchBar, observeOffersSearch, observeOfferDismissed, observeOfferSelected and observeActivateOffer. It opens details through Utils.openOfferDetails and goes back with router.popBack. It feeds text changes through forEach into presenter.actions, and it loads results with presenter.actions.loadOffers. The sibling controllers already use the newer conventions: override val isToolbarEnabled and isBottomNavEnabled, subscribe(helper), router.pushController(OfferDetailsController(id)), and presenter.refresh(). So the job is to bring search onto those same conventions, not to invent new ones.

For the streams I map each old observer onto the presenter's searchActions. The search bar model goes to searchBarModel and the search result to matchingOffersStream. Dismissal goes to clearSearchEvents, offer taps to offerTappedStream and activation to activateOfferStream. Text changes go into presenterActions::searchTextChanged. Each is tied to helper, so the lifetime matches the attach cycle the other screens use. The text-change observable is not one of the presenter streams, so I bind it with autoDispose(helper) and subscribe directly. It should not leak past detach the way a bare forEach probably could. The initial load becomes presenter.refresh(), still called last, after every observer is subscribed, as the comment requires.

Navigation moves off the utility object. Offer taps push OfferDetailsController with the emitted value, passed through unchanged as the offer id, which is what the details controller's constructor takes. This matches how CategoryGalleryController opens details. Dismissal uses router.popCurrentController. hideKeyboard still runs before every navigation, so the keyboard does not carry over to the next screen. The keyboard hook moves from onUnbindView to onDetach, which is the lifecycle callback the new base controllers work with. It still only hides the keyboard.

The layout manager setup calls m(0) on the FlexboxLayoutManager, and that name is unclear. The zero probably means a row direction, so I set flexDirection = FlexDirection.ROW explicitly to keep the same layout in readable form. I build it from inflater.context rather than the controller's context, because the inflater's context is available in onCreateView. The constructor now passes the inflate lambda as inflateFunc by name, as OffersController does.

The cell side also follows the renames. The offer binder becomes OffersSearchOfferItemBinder, and the cell items become OffersSearchCellItem.InfoBox, ListButton and Offer, taking positional arguments. Items are handed over with adapter.setCellItems instead of assigning cellItems. The flattening logic stays as it is: sections keep their order, info box and list button sections each give one cell, and an offer section gives one cell per offer. So an empty offer section contributes nothing. The ListButtonUIModel keeps its title, PLAIN style and buttonTapped callback. The binders and item types live elsewhere and need to agree with these names, and the presenter has to expose searchActions, presenterActions and refresh. Those still need checking.

A test should pin down a few things. A result with mixed sections, including an empty offer section, should produce cells in section order with no cells for the empty one. A dismiss event should hide the keyboard and pop the current controller. An offer tap should push details carrying the emitted id untouched. An activate event should start the activation flow with that id. Text changes should reach searchTextChanged. refresh should run on attach only after the subscriptions exist, so the first emission is not missed.